The top-up status check stores each answer's status in a field called requestId, which misleads anyone reading it. Nearby code also has unused locals and vague parameter names. The goal is to make this code read honestly while keeping its behaviour the same.

Right now TopUpSession.StatusItem carries topUpId and requestId, and the session fills requestId from the states list. The receiver in TopUpLogReportActivity parses requestId as the status value it passes to topUpStore.updateStatus. Even the class comment has to explain that "requestId holds the status," so the name itself is the problem. I'll rename the field to status and update its only writer, in TopUpSession, and its reader in the broadcast loop. I'll also reword the comments in both places to match. The parseInt behaviour is unchanged. A value that doesn't parse still throws, skips the remaining items, and leaves the dialog open. This is only a rename, so I'm not adding handling for that.

While I'm in this code, I'm clearing dead locals. In TopUpLogReportActivity and MoneyTransferLogFragment, the cursor adapters read _id and transactionid into variables that nothing uses. MoneyTransferInputFragment has an unused ScrollView lookup and an unused notificationNumberHolder lookup, and the ScrollView import goes with them. TopUpStatusTask has a redundant Context alias, whose import also goes. I'm giving clearer names to b (now stay), to the listener's arg1 and arg3, and to the loop variable str. It's worth checking that nothing else references StatusItem.requestId. A test should show that the status values written for each topUpId are exactly the same as before.